The listener callbacks in the recover-books screens use meaningless parameter names such as i, b, n and v. Readers have to work out from context what each argument means. The callbacks should use descriptive names, and behaviour should stay exactly the same, so the code is easier to read and review. In this listener, the row index and its doc comment should name the parameter clearly.

ItemClickListener.onItemClick receives the tapped row's index as an int named i. It uses that index to look up the row in fragment.adapter.getData() and puts that row's ebookId into a Bundle for the book detail activity. All of this only happens when clickChecker.canClick() passes. The doc comment also refers to "i", so a reader has to guess that i means the adapter position, and that this position counts the placeholder row. Renaming it to position makes the meaning obvious, and the comment should say "position" too so the two stay in step.

This is a rename only. The lookup, the bundle key "ebookId" and the routing call stay the same. I am applying the same cleanup to the sibling listeners: ChildClickListener, the transition listener's transitionType, the share callbacks' platform and the progress callback's progress. That keeps the naming consistent across the package. There is no new logic to test, so an existing or simple click test is enough. It should check that tapping a row still opens detail with that row's ebookId, and that nothing happens when canClick() returns false.